Saving a neon theme misbehaves. Tapping save commits the theme choice and opens the next screen at once, before the PNG is written. The background image is only recorded later, and it is recorded even when the file write failed. So the main screen can open with a background that is missing or not finished. The picture is also drawn from a background thread. When the preview has not been measured yet, it is measured incorrectly. What I want: the choice is stored and the next screen opens only after a successful save, and a failed save changes nothing.

Right now the save button's onClick calls `new LoadData().execute()`. Then, straight away, it puts `selection` = 3, commits, and starts `BackgroundThemeMainActivity`. `execute()` returns immediately. The next screen therefore comes up while `doInBackground` is still drawing `lin_image` into a bitmap and writing it out. Only in `onPostExecute` is `bg` set to `fname + ".png"`. That happens even if `saveImg` caught an IOException, because `saveImg` returns nothing and only prints the stack trace. The preferences can end up naming a file that does not exist, and the main screen reads them before they are complete.

The fix is to let the task's result drive everything that follows. I'll make `saveImg` return a boolean: false from the IOException catch, true after the write and close. `LoadData` then becomes `AsyncTask<Void, Void, Boolean>`, and `doInBackground` returns what `saveImg` returns. In `onPostExecute`, I'll write `bg` and `selection` together, commit, and start the next activity, but only if the result is true. On failure it stores nothing and stays on this screen.

I could keep the early navigation and just guard `bg`. That would still leave `selection` committed and the next screen open with nothing behind it, so the ordering itself has to move. The cleanest place to do that is after the background work. The dismiss try/catch stays where it is. An exception there is still only printed, and the preference writes after it still run.

The capture also has to move. `loadBitmapFromView` draws the view and may even measure and lay it out, and none of that should happen on a worker thread. I'll take the bitmap in `onPreExecute`, which runs on the UI thread, and keep it in a field of the task. `doInBackground` then only formats the name and writes the file. This also pins the saved image to whatever preview is showing at the moment of the tap. That is the behaviour the existing comment already describes.

In `loadBitmapFromView`, the unmeasured branch passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure()`. That is a layout-params constant, not a measure spec, so the view is measured with a meaningless spec. An UNSPECIFIED spec built with `View.MeasureSpec.makeMeasureSpec(0, ...)` expresses "as large as it wants", which is what this branch intends. The `ViewGroup` import then goes away. The timestamp naming has the known same-second collision, and that is outside this change.

The same pattern is in the sibling theme activities: Yellow, Blur, Heart and probably others. They should get the same reordering, boolean result and measure fix, so the screens behave alike. Blur and Heart also need a check of how their seek bar re-captures the background.

A test should check four things:
- With the write forced to fail, neither `bg` nor `selection` changes and no activity starts.
- On success, both keys are committed with `selection` equal to 3, and `bg` names the file that was actually written.
- `BackgroundThemeMainActivity` starts only after the write.
- The saved image matches the preview selected at tap time, including a view that had not been measured before.